The account fields row does not build against the rest of the UI code. It looks up the category label, the document's time and the account's sync flag through helpers and fields that do not match the current model and shared screen helpers. Its action buttons also rely on a document-specific click wrapper. The row should build again and keep its behaviour. It shows the selected document's category and last-updated time, and the source, target and flag actions pass the selected document to their callbacks. The sync button stays disabled while the account is busy or the document's title or content is blank.

Today `invoke` draws the selected document's category with `localizedName(category, locale)` and its time with `displayValue(timestamp)`. Each of the four document actions (source 12, target 13, flag 14, sync 20) is wrapped in a `DocumentAction` built inside `remember`, keyed on the callback and `selectedState`. The sync button's `enabled` checks that the title and content are not blank and that `accountState.syncing` is false. These names probably no longer line up with the model and the shared helpers the other screens use. The document's time seems to live in `updatedAt`, and the account state's in-flight flag seems to be `busy`. Category labels and timestamps are probably meant to go through the common helpers (`CardScreens.categoryLabel`, `formatTimestamp`) so that every screen renders them the same way.

For the clicks, I could keep a typed wrapper just for `WritingDocument`. But a generic forwarder that takes a `(Any) -> Unit` and a `MutableState<Any?>` and passes the state's current value to the callback is probably the shape the other screens already use, judging by how `StateAction` is used here. Reusing it means casting the typed callbacks and `selectedState`. Those casts are unchecked, so I suppress `UNCHECKED_CAST` on `invoke` rather than on each call. This holds only if the forwarder reads the state and hands the value straight to the callback. That still needs a look, because a forwarder that stored a value into the state would break under these casts. The `remember` keys stay the same, so each action is rebuilt only when its callback or the state changes. The `ActionLabel` invocation also has to match its current call shape, now taking only the row scope.

The labels must keep reading `selectedState.value` on each recomposition, so they follow a newly selected document. The sync rule stays as it is: a blank organization site name hides the button entirely, and otherwise it is enabled only when the title and content are not blank and the account is not busy. The flag toggle (`StateAction(11, flagState)`) does not change.

A test should check several things. Each of the two document icon actions and the flag text button calls the right callback with the currently selected document, including after the selection changes. The sync button is disabled when either field is blank or `busy` is true. The category and timestamp texts update when the selected document changes.